TimedShapeLevel still refers to the old class names for the stage, canvas and actor types, though the rest of the codebase is moving to new ones. This breaks the build or the overrides. It should compile against the current types and keep its behaviour exactly as it is.

TimedShapeLevel decides its seasonal flag in the constructor through Arena.isDecember(). It also overrides drawSprite with a Canvas3 parameter and onCollide with an Actor parameter. The neighbouring classes are being moved to StageScene9 for the stage type, Canvas2 for the canvas and Actor2 for actors. Examples are ShieldedRunner, ThrowerUnit and TrickTrack. Once the base signatures take Canvas2 and Actor2, this class's @Override methods stop matching. Its reference to the static helper on Arena also needs to point at StageScene9.

I only need to swap the type names. The December check, the noSeasonal guard, the difficulty lookup and the speed of 0.5 stay the same. So do the body of drawSprite, with its mirrored offsets from xs[6] and ys[6], and the velocity save and restore around super.onCollide. I still have to check whether BaseEnemy itself changes in other ways, because in ShieldedRunner fields like ticks became age and velocityX became vx. This file reads super.speedX and super.speedY, so those names need a look. A test should check that seasonal still follows the December date and noSeasonal, and that onCollide on difficulty 0 still restores the speed.